The share dialog in MainActivity wires its secondary button and close button to listener classes named CloseDialogListener2 and MarketLinkClickListener2. The names say nothing about which dialog they belong to or what they do. They should be renamed so the share dialog's wiring reads clearly. Behaviour stays the same.

In the share branch of onClick, MainActivity builds a DialogBuilder and shows the share message. It attaches ShareButtonListener to ButtonOk, MarketLinkClickListener2 to ButtonSub, and CloseDialogListener2 to ButtonClose. The "2" suffix probably means these are copies of similar listeners used elsewhere, but nothing in the name says they serve the share dialog. The market-link one, whose comment says it opens the market page, also doesn't say which app it links to. I'm renaming the classes, not merging them into the other listeners, because their bodies may differ and merging them is a separate decision.

The new names are ShareCloseListener, which pairs with ShareButtonListener, and BatteryAppLinkClickListener. The battery-app name is my reading of the link's target and still needs a check against the URL inside the class. Each class, its constructor, its file name and every reference must change together. Behaviour is unchanged, so the build compiling is the main thing to confirm. A test would only need to pin down that the share dialog's buttons still open the link and close the dialog.